In the click handler for choose_material_rl, the Intent and Bundle used to open SelectMaterialActivity are held in single-letter locals, which makes the launch code harder to read. Give them descriptive names with no change in behaviour. This matches a naming cleanup happening in other screens.

When choose_material_rl is tapped, the handler guards against a fast double click. It then builds an Intent aimed at SelectMaterialActivity and a Bundle carrying classId, "from" set to "add_prepare", and classAppId. It attaches the bundle and calls startActivityForResult with request code 201. The locals are named i and b, which tells a reader nothing. Here the plain names intent and bundle are the clearest choice.

This is a pure rename, so the extras keys, their values, the target activity and the request code all stay the same. The comment about 201 having to match onActivityResult still applies. Naming the local intent shadows the Activity's intent property inside this branch. Nothing in the branch reads the activity's own intent, so that is harmless, but I keep it in mind. The same kind of renaming is being done in other files, for example ClassCommentsActivity. A test, if any, only needs to confirm that the launched Intent still carries the same three extras and request code 201.